Once the wizard WAN settings have received any reply, a later attempt never retries. Press Next again after a failure reply, and if the router then stays silent, nothing is resent after 5 seconds. Each send should keep resending every 5 s until a reply to that send arrives or the socket drops.

Right now, when any reply to /SetWizardWan comes in, Event sets wanSending to true, and WanPollHandler stops resending once that flag is set. Nothing ever clears the flag. So after the first reply, which could be a failure with an error code, every later send from the Next button still schedules the 5-second check. That check sees wanSending already true and never resends. My fix is to clear wanSending just before each send, so the flag only means that this particular send got an answer. Every send also posts another delayed message 1. Pressing Next twice, or a resend followed by a manual send, could then leave two checks queued and give doubled or badly timed resends. I call removeMessages(1) before sendEmptyMessageDelayed so only one check is pending.

The test should cover this. The router first returns a nonzero error code, and the test waits for the failure toast. Then it makes the router silent and clicks Next again. It should see no resend at 4.9 s, exactly one at 5 s, and no extra duplicate just after. I also update the comment in Event so the flag's lifetime is stated correctly.